The meeting test treats a chat message whose sender is missing from the supplied users map as a failure. It relies on onResponse throwing a NullPointerException in that case. That pins down the wrong behaviour. A message from an unknown or departed participant should still load, with its content intact and just no name. The test also needs to keep proving, on its own terms, that an exception thrown while handling a response is reported to the handler as a non-success exactly once.

The test signs up, creates a meeting and sends "hi". It then calls MeetingModel.fetchMessages with an empty HashMap of users and asserts that the fifth message on the handler is not SUCCESS. The comment says the missing sender makes onResponse throw a NullPointerException. So one case carries two ideas. One is the real failure-reporting check. The other is an accidental dependency on a crash that users should never see. I want history to load when the sender is unknown. The model code should leave the name empty instead of dereferencing a missing entry. I still need to confirm that fetchMessages and fetchChatMessages behave that way.

I will split the two concerns. For the message path, I await message 5 and assert SUCCESS. I cast its obj to a List of MessageItem, which needs the MessageItem import and an unchecked suppression on the method. Then I check that the first item's content is "hi". I also call fetchChatMessages with an empty users map and expect SUCCESS on message 6, so the second fetch variant is covered too.

For the exception path, I will not look for another model call that happens to crash. I build a MobileWebApi directly and call requestJSONObject against the conference_users endpoint for the meeting. The authorization header comes from NMIDeaReference's login token. The listener is an anonymous JSONObjectResponseListener whose onResponse throws an IllegalStateException. Message 7 must then be a non-SUCCESS. This makes the failure deliberate and independent of how the models treat missing data. The test name about an exception in onResponse failing once stays accurate, and the await counter keeps each step's message distinct.